The set-password presenter's request chain calls operators with unclear one-letter names (`a`, `e`). It is hard to tell which call checks the result, which runs the finish callback and which subscribes. The chain should use the standard, readable reactive operators with the same behaviour.

Right now `setPassword(token, pwd)` is chained through `a(YxResultChecker.checkResult<...>())`, then `a(Action { getView().onRequestFinished() })`, then `e(YxSubscriber)`. The same name `a` covers two different jobs: applying a transformer and registering an end-of-stream action. That hides what the comment promises, which is that the checker runs first and the finished callback fires once on both success and failure. Other presenters are moving from `a`/`e` to named operators, so this one should match. I map the first `a` to `compose` for the transformer and the second to `doFinally`. For `e` I use `subscribeWith`, because `addDisposable` needs the subscriber back as the disposable, and a plain `subscribe` would not return it.

`doFinally` also runs when the subscription is disposed, not only on completion or error. Whether calling `onRequestFinished` on a view being torn down is harmless still needs a look. The order stays the same: checker, then finally, then subscriber. A test should confirm that `onRequestFinished` fires exactly once on success and once on error. It should also confirm that a failed result still shows its own message, and that the subscription is registered with the view.